In the discovery filter screen, after the user taps the female option, the test only checks that the "真实认证" text appears. It never checks that the female choice actually looks selected and the male choice does not. Without that check, a regression in the selection styling could pass unnoticed. The test should confirm the visible picked state.

EncounterTest builds DiscoveryFilterActivity with Robolectric and clicks fiter_user_female_ll. It then asserts that "真实认证" shows, taps title_right_tv, and expects the activity to finish and the filter to reach the list. Nothing in that sequence looks at how the gender rows render. The user sees the selection only through the row backgrounds, so that is the part that goes untested. I want one assertion, right after the click, stating that the female row looks picked and the male row does not.

In Robolectric I can't easily compare colours or resource ids. What I can check is the drawable type. I take getBackground().getCurrent(), which resolves a state-list background to its active child, and test whether it is a GradientDrawable. That probably matches how the picked shape is defined, though the layout and drawables still need a look to confirm it. The check must also require that fiter_user_man_ll is not in that state, so it catches both rows being highlighted at once. Since this only strengthens the test, no production code needs to change.